The comments in HomeFeedTest tag each scenario with short journey codes (J1, J2, J4, J5, J6). The codes say nothing on their own. A reader can't tell what "J5" means without a separate list, and that list may no longer match the tests. Each comment should describe its scenario in plain words (home feed, school filter, all works, works of one art type, search) with no opaque codes.

HomeFeedTest extends BrowseTest. Its class doc reads "J1 the home feed, J2 the school filter". Inside the long test, the inline comments mark each step with a parenthetical code: "all works (J4)", "the works of one art type (J5)", "search (J6)". Those codes point to a numbering scheme that lives outside the test. They don't help someone reading the assertions, and they go stale quietly if the scheme changes. The words next to each code already say what the step covers, so I can delete the codes and keep the descriptions. I'll reword the class doc to "The home feed and the school filter (and that it reaches every list of works)".

I don't need to change any behaviour. The clicks on rl_art and title_bar_icon stay as they are, and so do the taps on "国画" and the waitForTexts expectations. The other test classes probably use the same codes, so I'll grep for them and update the matching comments so the suite reads the same way throughout. Since only comments change, nothing new needs to be asserted. Recompiling is enough, and the existing runs should behave exactly as before.